Code that needs the gaming settings can only ask for them once: it hands over a callback, gets the result of that fetch, and hears nothing from later fetches unless it listens on the global event bus. Screens that live through several fetches need to keep getting the current settings, first the answer to their own request and then each later success or failure, until they stop listening. They also need to ask whether the settings fetch has answered yet, whether it succeeded or failed.

Today `fetchSettings` sends a request. `handleFailure` and the matching success path call the one callback passed in with `this.settings`, then post a `SettingsChangedEvent` on `EventBuses.globalBus`. A failure also sets `settingsLoaded`, so the fetch is not retried. Only the caller of a given fetch is told directly. Anyone else has to register on the bus and filter events there. The manager already knows when the settings change, so it is the natural place to keep a list of interested callbacks.

I'll keep a list of `SettingsCallback` observers and add a registration call that stores the callback and then goes through `fetchSettings` with it. That way the first answer arrives the same way it does for a one-shot caller. Both result paths then notify every observer except the callback that just answered, so an observer whose own fetch completes is not called twice. I loop over a copy of the list, so a callback that registers or clears observers while being notified does not break the loop. Clearing drops all observers at once; there is no per-callback removal. That seems enough for callers that own the manager's lifetime, but it is worth checking at the call sites. The "has it answered" query can simply return `settingsLoaded`. I still need to check what `fetchSettings` does when the settings are already loaded. The list is not synchronized, so the result handlers probably run on the same thread as the callers.

A test should check several things. A registered observer gets the first result exactly once and then each later success or failure. A plain one-shot callback is not called a second time. Nothing is delivered after clearing. The loaded query turns true after either outcome.